The creator-loading coroutine steps in the creator screen extend an unclear base class, s3.i_2, and override methods named g, l and o. Their signatures use opaque types such as q3.c_2 and K3.u_2, and the failure check goes through C3.a_2.Q. This makes them hard to read and hard to reason about next to ordinary Kotlin suspend lambdas. Each step, starting with the one that loads the newest creators, should read as a standard coroutine block, and loading behaviour must stay exactly as it is today.

LoadCreatorsContinuation extends s3.i_2 with arity 2 and holds the CreatorViewModel as repository. Its g method builds a fresh instance through l, casting the arguments to K3.u_2 and q3.c_2, and then runs o with Unit.INSTANCE. The o method first passes the incoming result to C3.a_2.Q. It then calls creators-newest.php through ApiClient.callApi and maps the response with JsonMapper(7, api). Going by the class comment, it falls back to the featured list only when that list has entries. The logic is fine. The cryptic names are the problem: s3.i_2, g, l and o play the roles of SuspendLambda, invoke, create and invokeSuspend.

I'm renaming the structural pieces to the kotlin coroutine types. The class will extend SuspendLambda and the constructor will take a Continuation. g, l and o become invoke, create and invokeSuspend, the scope is cast to CoroutineScope, and the result check becomes ResultKt.throwOnFailure. I'm leaving the body after that check alone, including its remaining calls to C3.a_2.d, because its meaning is less clear and rewriting it would risk changing behaviour. The sibling loaders need the identical treatment so every step agrees: LoadFeaturedCreatorsContinuation, LoadAppNewsFeed, AppleMusicFetch, LoadForYouFeed and NewsFeedLoader. Call sites that construct these steps with a q3.c_2 probably need to be checked as well.

A test should launch the step in a scope and check three things. It should return the same newest-creators result as before. It should fall back to featured creators only when that list is non-empty. And a failed incoming result should be rethrown before any api call.